The toolbar search boxes have no tests. This covers the feed's search, the Add users list and the bot list. A regression could go unnoticed in three places: typing a query and getting the matching rows, showing the no-result state, and pressing Back to close the screen. We want tests that exercise each of these the way a user does, through the search icon and the Back key.

The shared test helper already knows how to find views under a root, wait on a condition, and tap at a view's screen position. It has no way to open the toolbar's SearchView or to press Back. The screens differ here. Some may already show the field open and others show only the icon, so opening the field has to depend on isIconified. I want to tap search_button the way a finger would, not call setIconified, so the app's own listeners run. After that I wait until search_src_text is shown and has a width. Back should go in as a real KEYCODE_BACK down and up pair dispatched to the activity, followed by idling the main looper, so the app's own back handling decides what closes.

Because the helper lives in SignedInHome, the three test classes can share it. GroupDetailTest and SpotBotsTest each move their navigation into a private opener that both the old test and the new one use. Each new test should pin down several things. One query shows only its match, and a second query swaps which row is shown. A query with no match hides the list or shows tv_no_result. Back then removes the fragment.